The editor's host interface is being consolidated so that every editing panel talks to playback and the clip list through one shared set of calls, not through per-panel variants. Theme, doodle, title, filter and transition panels each use their own names for the same operations today, which makes the host hard to maintain. The transition picker still uses the old calls for reading the clip list, replacing it, reloading playback and refreshing the preview. It needs to move onto the shared host calls without changing what it does.

The transition picker talks to its host in four places. When it builds the adapter, it reads the clip list through host.getMediaObjects(). It adds a ThumbnailItem for the first clip, then a TransitionItem and a thumbnail for every later clip, and marks each thumbnail as video with an instanceof VideoObject check. When the user picks a transition, it reads the two neighbouring clips at getSelectedIndex() - 1 and getSelectedIndex(). If the transition changes, it pushes a new list with host.updateMedia(); if not, it calls host.setPlaybackState(false). Either way it finishes with host.refreshPreview(). In onDestroy it calls setPlaybackState(false) and then refreshPreview(), but only when needsRefresh is set. The bulk path, applyTransition, reads the clip pair in the same way.

The host contract these calls rely on is being reshaped for every panel at once. The theme fragment moves from rebuild/start to reloadPlayback(false) and pausePreview(). The doodle fragment moves from reload/start to the same pair, and from pause to showPausedState(). The title editor, the filter fragments and the theme listener callbacks move onto the shared names too. After that, the old names the transition picker uses probably no longer exist on the host, so this file has to follow or it will not build. The need is consistency, not new behaviour.

The mapping I use mirrors what the other panels do. The clip list is read with getImageObjects(). Replacing the list uses applyMediaList(mediaObjects). The "reload without rebuilding media" step, which is the old setPlaybackState(false), becomes reloadPlayback(false), matching how theme and doodle replace their rebuild/reload calls. The trailing refresh becomes pausePreview(), the same call the other panels now make after a reload. I could add a small adapter inside the fragment that keeps the old names and forwards to the new ones. That would keep this file unchanged, but it would preserve exactly the split vocabulary the consolidation is meant to remove. So I rename the call sites directly.

The structure stays as it is. The cast to ImageObject and the instanceof VideoObject test are kept, so getImageObjects() still has to return video clips as well as images. That needs a look on the host side, because the name suggests images only. The index arithmetic stays the same: the first thumbnail at 0, the loop from 1 to below mediaLen, and the neighbour pair at selected index minus one and selected index. The needsRefresh guard in onDestroy stays, so leaving without picking anything still leaves the preview alone. The ordering stays too: in the changed branch, applyMediaList runs before the final pausePreview, and in the unchanged branch, reloadPlayback(false) runs before it.

A test should check three things. First, opening the picker with a mix of image and video clips yields alternating thumbnail and transition items, with the correct video flags. Second, picking a transition calls applyMediaList and then pausePreview, while picking the current transition again calls reloadPlayback(false) and then pausePreview. Third, destroying the fragment calls the host only when needsRefresh is true. A mock host that records the order of calls covers all three.